The home screen's row-type identifier is split across several names and packages (HomeRowType, sections.HomeScreen, app.screen.HomeScreen), so callers disagree on what a home row type is. Consolidate on the single shared home.HomeScreen type so that the continue-watching row settings and related code compile against one definition.

In HomeCatalogContent, when continueWatchingEnabled is set, the next-up items go through applyRowSettings tagged with HomeRowType.CONTINUE_WATCHING and are then merged with continueWatchingItems. applyRowSettings now takes a home.HomeScreen for its rowType, and other files import home.HomeScreen in place of sections.HomeScreen or app.screen.HomeScreen. This call still passes HomeRowType, so it no longer matches the signature. The fix is to import home.HomeScreen and pass HomeScreen.CONTINUE_WATCHING. I am not keeping HomeRowType with a mapping to the new type, because a second enum for the same concept is what caused the drift.

The behaviour stays the same. applyRowSettings ignores rowType and settings and returns items unchanged, so only the type changes. I still need to check that home.HomeScreen really defines a CONTINUE_WATCHING entry, and to find any remaining HomeRowType references in the files not covered here. A test should confirm that the merged continue-watching list is unchanged when the feature is enabled.